The guide category screen no longer builds. Several things it depends on have been renamed or moved: the back call on the navigation listener, the analytics logging call, the app-context accessor on the application class, the identifier property on the screen-name enum, the onboarding progress helper and the plain click-listener helper. Until the screen refers to the current names, the guide flow cannot be compiled or shipped. It should build again and behave as before: same back handling, same "--show" analytics entry, same navigation target built from the category screen id plus the mode suffix.

Right now GuideCategoryFragment calls onBackClick on NavigationListener in handleBack. It logs its show event with AnalyticsLogger.logEvent, reads the user mode through FastingApp.getInstance(), and builds the navigation target from ScreenNames.GUIDE_CATEGORY.value. It imports OnboardingProgressViewModel from app.fasting.viewmodel and setClickListener from app.util. None of those resolve any more, so the fragment fails to compile. The other guide fragments are being moved onto the renamed APIs at the same time, so this one has to follow.

I'd rather keep the existing local names in this file and repoint the imports with aliases than rename every use site. So setClickListener becomes an alias for app.util2.setDebouncedClickListener, and OnboardingProgressViewModel becomes an alias for OnboardingViewModel2.Helper in viewmodel3. I'm also bringing SpanUtils in under a local alias. That keeps the body of the fragment untouched except where a member name itself changed: navigateBack, AnalyticsLogger.log, FastingApp.getAppContext() and ScreenNames…id. Renaming every call site would mean a bigger edit for no behavioural gain.

I need to watch a few things. Aliasing setClickListener to the debounced listener means any remaining setClickListener call sites must match the debounced signature, and those clicks will now be debounced. I need to check that this is acceptable and that argument shapes line up, as they already do for the explicit 800L calls on titleText and subtitleText. The OnboardingProgressViewModel alias now points at a nested Helper type, so every use of that name has to still type-check against it. getAppContext() needs to return something UserSettings.getInstance accepts, and ScreenNames.id needs to be a string usable in the template. The other files use differently named members in some places, so I should confirm which of these names actually exist on the shared types rather than assume they match across files.

A test should pin down three things. handleBack does nothing while animating and otherwise calls trackBack and then navigateBack on the activity. The show log is still written with the "cateName" key and the category name followed by " --show". The navigation target is still the GUIDE_CATEGORY id, an underscore, and the decoded suffix, with the getMode() == 1 branch choosing the first pair of arguments.